SistemaSegurancaViewModel subscribes to the repository's getPaineisErro LiveData with observeForever and never unsubscribes. Each new instance of the view model leaves another observer attached. Old instances stay reachable from the repository and keep handling errors after their screen is gone. The subscription should end when the view model is cleared.

In its init block, SistemaSegurancaViewModel attaches an anonymous lambda to repository.getPaineisErro through observeForever. For each non-null status the lambda calls tratador.trata and then posts null back so the same error is not handled twice. Because the lambda is anonymous, nothing in the view model keeps a reference to it, so it can never be removed. The repository probably outlives the view model. Every cleared instance therefore stays reachable through its observer, and each extra instance adds one more observer that reacts to the next error. An old instance could then call the handler again for an error the live instance has already handled.

The fix is to keep the observer in a typed private field, Observer<RespostaWebClient.Status?>, that holds the same logic, attach that field in init, and detach it in onCleared before calling super. I keep observeForever rather than switching to a lifecycle owner, because the view model has no owner of its own. The other view models that use the same pattern need the same treatment. For a test, I would clear the view model, emit a status on getPaineisErro, and verify that tratador.trata is not called. Before clearing, each non-null status should be handled exactly once and null should be ignored.